The passcode toggle in the protection settings tells the authentication screen what to do with bare numbers, 0 and 1, for the "auth_key" extra. Nobody reading it can tell which number means setting a passcode and which means removing one. Both values should carry readable meanings that are shared with the screen that receives them.

Right now the switchPassCode listener undoes the toggle and builds an intent to ActivityAuthentication. It puts 0 into "auth_key" when tinyDB has no "Build" string and 1 otherwise. The comment is the only thing that explains these numbers, and the receiving activity probably compares against the same raw integers. A typo or a reordering on either side would quietly send the wrong mode. I want named values on ActivityAuthentication: EXTRA_AUTH_SET for the no-"Build" case and EXTRA_AUTH_REMOVE for the existing-"Build" case. Keeping them on the receiver, rather than in this settings class, means both ends refer to one definition.

The constants have to keep the values 0 and 1 so behaviour stays the same. The same listener logic also exists in another copy of SettingsProtection, and it needs the same substitution. ActivityAuthentication itself needs a look so its checks use the constants too. A test should pin down that the intent carries EXTRA_AUTH_SET when "Build" is null and EXTRA_AUTH_REMOVE when it is present.